The loop-view wheel picker is hard to maintain because its fields and methods have one-letter names: l, h, b and c. Anyone reading the message handler or the timer tasks has to dig through LoopView to learn what they mean. They should have descriptive names, with behaviour unchanged.

MessageHandler's handleMessage redraws the view on 1000. On 2000 it calls the static LoopView.b, which snaps totalScrollY to the nearest row and then posts 3000. On 3000 it calls loopView.c, which presumably tells the LoopListener which item is selected. The row height everywhere is l * h, meaning the line-spacing multiplier times the text height. Even the handler's own Javadoc has to repeat the names b and c.

I'm renaming rather than adding comments, because comments can't fix call sites such as loopView.l * loopView.h in LoopTimerTask and MyTimerTask. The new names are lineSpacingMultiplier, textHeight, alignToNearestItem and notifyItemSelected. These members are package-private, so every use in the package has to change together: LoopView, the two timer tasks, and this handler. I'll also rename LoopListener's parameter to index. I'll look for any other callers of c() or b elsewhere in the package. Nothing should behave differently, so the check is that it compiles and that scrolling, flinging, snapping and selection callbacks still work as before.